When action settings are loaded, app-launch settings are recognised by comparing the action code against a bare literal 7, with a comment explaining what it means. This magic number is easy to miss and could silently drift from the canonical action definitions if they ever change. The check should refer to the shared named definition instead, with no change in behaviour.

In AndroidActionStore, the loop over actionSettings looks for settings whose getActionCode() equals 7. For each match it loads the stored AppElement by the setting's app id through AppElement.findById and attaches it with setAppElement. A comment is the only thing tying 7 to "app element". If the numbering in the model ever changes, this comparison would quietly stop finding app settings, and their app element would be left unpopulated.

I'll import Action from the base model package and compare against Action.ACTION_APP. I still need to confirm that ACTION_APP exists there and really equals 7, so that behaviour doesn't change. A new local constant would be simpler, but it would repeat the same duplication the literal has. Nothing else in this file has to change. It's also worth grepping for other bare 7s used as action codes. A test should show that a setting with the app action code still gets its AppElement resolved, and that settings with other codes are left untouched.